The detail-screen view binding classes, including the one for the completed inspection detail screen (QsDetailDoneNewActivity), look up their views through `R.ViewIds`. Android keeps view ids in `R.id`, so these references probably do not resolve and the module does not build. Even if it did, the bindings would not be reliably tied to the ids in the layouts.

The bindings should use the project's standard view id resources. The four picture views and the text fields should then bind and respond to taps as they do now. The same problem appears in several sibling binding classes, and all of them should be put right together.

The binding constructor finds each required view in `source` and hands it to the activity's fields. It uses `Utils.findRequiredView` plus `Utils.castView` for the four picture views, `ivPic01` to `ivPic04`. It uses `Utils.findRequiredViewAsType` for the six text views, from `tvJieshuTime` to `tvDesc`. Every id argument is written as `R.ViewIds.something`. For each picture view, the raw view is kept in a `viewIvPicNN` field, and a `DebouncingOnClickListener` forwards the tap to `target.onViewClicked(v)`. The activity's handler tells the four images apart by the clicked view's id.

The problem is the id qualifier. Android's generated resource class puts view ids in the nested `R.id` class. The layout attributes that name `iv_pic_01`, `tv_desc` and the rest all produce entries there. It is unclear what `ViewIds` is meant to be, and it is probably not a member of the generated R class. If so, every lookup here fails to compile.

I could try to keep the `ViewIds` name alive somehow, but R is generated on every build, so anything I put there is overwritten. Replacing the lookups with numeric literals or hand-written `findViewById` calls would break the tie to the layouts. It would also lose the descriptive failure messages that `Utils` gives. The least disruptive fix is to qualify each id with `R.id` and leave everything else alone. That covers the description strings that feed the "required view" error, the `ImageView`/`TextView` class arguments, the listener setup and the stored view references. The id names stay the same, so the layout still has to define each of them.

A few details need care. `castView` takes the id a second time, only so it can report an error. Both occurrences for each picture view must change, or the file still will not compile. I also need to confirm that this file has an import that makes `R` resolve to the app's R class. It currently writes `R.ViewIds` fully qualified through `R`, so the import is probably already present, but I will check. The sibling `EmergDetailDoneNewActivity_ViewBinding` imports `com.velrevio.sgj.oper.R.ViewIds` directly. There I have to drop that import, import `com.velrevio.sgj.oper.R` instead, and write `R.id.…` in every lookup.

The same substitution is needed in `QiangxiuDetailDoneNewActivity_ViewBinding` and `QiangxiuDetailActivity_ViewBinding`. The latter also binds `ivAdd1` through `ivAdd4` without listeners. There are probably more binding classes with the same pattern, so I will search the whole project for `ViewIds` and not stop at the files I already know about. The unbind methods in these classes clear fields and detach listeners through the stored views. They probably never reference ids, but I should confirm that while I am in each file.

The first check is a clean build with no remaining `ViewIds` references. Beyond that, a test should open this screen with its real layout and verify that all ten fields are non-null and of the expected types. It should tap each of the four images and confirm that `onViewClicked` receives a view whose id is the matching `R.id.iv_pic_0N`. That last point matters because the shared handler branches on the id. A mix-up there would open the wrong picture without any crash. A negative case could inflate a layout that lacks one of the ids and check that binding throws a message naming the field, such as `'tvDesc'`.